The hand-written GraphQL response adapters in the loan.graphql code, CardAdapter3 among them, compile against adapter and JSON types imported from app.mapper. Other adapters import the same types from packages named i6 and m6, and some have no imports at all. None of these point at the Apollo Kotlin runtime that the project depends on. These adapters should compile against the real Apollo API so they build consistently and fit Apollo's runtime. The JSON read and written for each field must stay exactly as it is today. For CardAdapter3 those fields are __typename, title, subtitle, image and guid.

At the moment CardAdapter3 implements Adapter<DocumentFolderCardFragment> using Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.mapper. fromJson loops on reader.selectName(FIELD_NAMES). Indices 0 through 4 read __typename, title, subtitle, image and guid through Adapters.StringAdapter, and any other result breaks the loop. toJson writes the same five names in that order, each followed by Adapters.StringAdapter.toJson. The logic is fine. The trouble is that the types come from a package that doesn't match the Apollo runtime, and sibling adapters pull them from i6 and m6 instead, which is inconsistent.

I'll import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The Adapters holder object goes away. Apollo 3 exposes StringAdapter as a top-level value, so each call becomes StringAdapter.fromJson or StringAdapter.toJson. I could keep a local Adapters shim that forwards to Apollo, but that keeps the stray package alive for no gain. Pointing straight at Apollo is simpler and matches the other adapters being migrated.

The control flow, field order, FIELD_NAMES and the break on unknown indices all stay as they are, so behaviour should not change. The part of fromJson that builds DocumentFolderCardFragment after the loop probably still needs a look. Whatever it does when a key is missing should carry over unchanged.

The same migration has to land in the sibling adapters: NameAdapter2, NameAdapter3, NameAdapter4, GuidAdapter2, TypenameWrapperAdapter4, and the NameAdapter2 in app.graphql.adapter. The loan.graphql NameAdapter2 currently has no imports and calls reader.X0 and writer.o1. Those calls become selectName and name there, since the names are unclear and need to match Apollo's reader and writer API. A test should round-trip a DocumentFolderCardFragment through toJson and fromJson with Apollo's map or buffered JSON writer and reader. It should check the five keys are written in order and read back equal. It should also check that an unrecognised key ends the read loop the same way it does now.